Several program entry points misbehave. Checkin takes its "append" flag from the file-name argument, so append is almost always false. Checkout passes the "binary" argument through as the as-of date, so the date the caller asks for is ignored. Aborting a transaction leaves any values already set in the shared per-vault cache, so later reads see data that was rolled back. Checkin, checkout and abort should respect their arguments and leave no rolled-back data behind.

In checkin, the arguments documented as boOid, format, title, fileName, fileLength and comment are read by position, but append comes from args[3], which is the file name. Checkout has the same kind of mistake: binary and fileAsOf both read args[3]. The fix is to read append from args[6] and fileAsOf from args[4], and to update the javadoc so callers know the full argument order. Callers that already send the extra arguments start working correctly. Any caller that sends only six or four arguments now gets an index error, so I still need to check the JPO callers.

Abort today only calls provider.abort. The set* calls write into the cached entries as well as into the pending updates, so rolling back the provider leaves the vault cache stale. When there are pending updates or anyUpdate is set, I null out updates and current, look up this vault's ffCache in vaultCache and clear it. I clear the whole cache instead of picking out the touched entries, because those entries were changed in place and there is no earlier copy to restore. Commit probably uses the same shared-cache path, which I should confirm. The cache may be missing for the vault, so I guard against null. When _deletingVault is set, abort returns at once without calling the provider, since that state is probably being torn down.

Alongside this, the web-service provider gets fixes for the NotInitializedException match at index 0, the fallback value of getAllAttributes, and the pattern kind it expands. Tests should check four things. Append=true reaches provider.checkin. The fileAsOf string reaches provider.checkout. Values set before an abort are no longer read from the cache afterwards. An abort with no updates leaves the cache alone.